When the QR scanner runs in any mode other than the one that returns text, scanning a code that holds a web link pauses the camera preview and leaves it stuck. The preview should keep running for such links so the user can go on scanning.

Right now `handleScanResult` treats every non-empty result the same way. It calls `remoteView?.onPause()` and vibrates. Only when `scanType == TYPE_RESULT` does it then return the text and finish. In the other modes the preview stays paused. So a URL scanned in a non-result mode freezes the scanner, even though that mode probably has nothing to do with a plain link.

I want to narrow the pause condition, not rework the branches inside it. The block runs only when the result is non-empty and either the mode is `TYPE_RESULT` or `URLUtil.isNetworkUrl(result)` is false. `TYPE_RESULT` still hands back any text, URLs included. Non-URL content keeps its current behaviour in every mode. I still need to check what the code after this block does when a network URL skips it, whether an else path exists or scanning simply goes on. The comment has to be updated to match. A test should cover three cases: a network URL in a non-result mode does not pause, the same URL in `TYPE_RESULT` is still returned, and an empty result still does nothing.